SynergySdkHelper gathers the current trusted devices from a channel registry through refreshChannels and getChannels. The registry, built on BaseBusiness, has no such operations. It needs a way to resync its trusted devices and hand back the TrustedDeviceInfo list, so the helper sees up-to-date devices.

BaseBusiness exposes getDevices, which returns the service manager's device snapshots as plain objects. Each one is a LyraServiceManager.DeviceSnapshot that wraps a TrustedDeviceInfo. Callers like SynergySdkHelper want the TrustedDeviceInfo values themselves, and they want a resync first so that devices that are no longer trusted drop out. So I am adding a final getTrustedDevices that casts each snapshot and collects getDevice() into a new list. I am also adding refreshDevices, which calls syncTrustedDevices on the service manager's device manager. It guards against a null serviceManager or a null device manager, so calling it before the business is set up does nothing. I am building on getDevices instead of reaching into the device manager a second time, so both reads go through the same source.

The cast assumes every snapshot really is a DeviceSnapshot. That probably holds, since getDevices forwards getDeviceSnapshots, but it is worth confirming. getDevices itself dereferences serviceManager with no null check, so getTrustedDevices adds no guard of its own and is probably only safe after the service manager exists. SynergySdkHelper must switch to the new names. Tests should check that the list matches the snapshot order and contents, and that refreshDevices with no manager is a no-op.